The settings screen's view setup is littered with explicit casts on every findViewById call, for example casting to ImageView, ProgressBar, LinearLayout, RelativeLayout, TextView and RecyclerView. These casts are redundant and clutter the code. IDE lint flags them as warnings. The same noise appears in other activities too. Clean these lookups up so the code reads plainly and the warnings go away. Behaviour must not change.

In onCreate, the settings activity binds its fields one by one. They are img_back, progressBar, llPushNotification, llLogout, llSendFeedBack, llClearCache, relMainLayout, app_version, llPrivacyPolicy and recyclerNotificatonPref. Each one is wrapped in a cast to its widget type. Because findViewById is generic in the current AppCompat/SDK, the return type is inferred from the assignment target, so every cast is redundant. I probably need to confirm the project's compile SDK and AppCompat version support that generic signature. If they do not, dropping the casts would not compile.

I'm only stripping the casts and leaving each assignment and ID as it is. Field declarations stay the same, so inference picks the same types as before. The later setup of linearLayoutManager and recyclerNotificatonPref is untouched. The risk is a field whose declared type doesn't match the layout's actual view. That mismatch already existed with the cast, so runtime behaviour is the same either way. I'll do the same sweep in FeedbackActivity, and in VideoViewActivity, where casting the activity to Context is pointless. A test can only confirm that the screens still inflate and wire their click listeners. A clean build with the redundant-cast warnings gone is the main check.